The handler behind the add/edit playlist form does not build against the real Kotlin and kotlinx libraries. It points at helper and type names that are unclear or do not exist in those libraries, and its `invoke` takes two `Boolean` parameters, so it does not actually override the eleven-argument function interface. The form should submit through the standard library and coroutine APIs with the same validation and the same error messages as now. That way the file compiles, links and stays readable, and the rest of the playlist screen code can rely on it.

Right now `ProviderFormSubmit` claims to implement `bc.Function11`, and its `invoke` declares `liveEnabled` and `vodEnabled` as `Boolean`. The real `kotlin.jvm.functions.Function11` erases every parameter to `Object`, so that method would not override anything and the `@Override` would fail. I'll switch to the real interface, declare both parameters as `Object`, and cast them to `Boolean` where `live` and `vod` are assigned. For non-null values the result matches the old unboxing. The existing comment about the NullPointerException on null still describes what happens, so I'll leave that path as it is.

The body depends on several names whose meaning I can only infer from how they are used. `a0(s, prefix, false)` is used as a case-sensitive prefix test, so it becomes `kotlin.text.StringsKt.startsWith`. `kotlin.Result.b(x)` returns the held exception or null. I'll write that directly: check whether the value is a `kotlin.Result.Failure` and, if so, read its `exception`. For the backup loop only the failure itself matters, so a plain `instanceof` test is enough there. `stateFlow.i` sits in a retry loop with `getValue()`, which is the usual `compareAndSet` update idiom, so the field type becomes `kotlinx.coroutines.flow.MutableStateFlow` and the call becomes `compareAndSet`. The playlist type moves to `app.iptv.model.PlaylistType`, in the same package as the `SavedPlaylist` that other screen code already imports.

The state copy currently goes through `SettingsUiState.copy` with a trailing mask of 2097135. I'll call `SettingsLocalState.copy$default` with exactly the same argument list and mask. I could keep `SettingsUiState`, but another file still uses that name for a different value passed into `MainScreenContent`. I need to confirm that `HomeViewModel.uiState` really holds a `SettingsLocalState`, or the cast will fail the first time an error is written.

The coroutine start is `nc.Builders.x(scope, null, null, block, 3)`, which looks like a default-args launch. One option is to call the synthetic default overload, but I'd rather call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults anyway, and the call then reads plainly. The `AddPlaylistCoroutine` constructor arguments stay identical, including the raw `serverUrlValue` and the possibly-null `existingId`.

I'll also fix the comments that mention the old names. For example, the URL is now described as trimmed and then stripped of trailing '/' rather than passed through N0 and Q0, and the retry loop is described in terms of `compareAndSet`. The control flow stays the same. An invalid main URL writes `describeError("Invalid server URL", urlError)`. The first bad backup writes "Backup link must start with http:// or https://" and returns. XTREAM with a blank username or password writes "Username and password are required". If neither live nor vod is set, it writes "Enable at least Live TV or Movies & Series". Otherwise it launches the coroutine. The comment that still says "p0 holds" should probably say isBlank too.

Tests should pin down each branch and its exact message. "ftp://x" should produce the invalid-URL error. A URL ending in "/" should be accepted and passed on with the trailing slash removed. An upper-case "HTTP://" should be rejected, because the check is case-sensitive. One bad backup among good ones should stop with the backup message and launch nothing. An XTREAM playlist with a blank password should get the credentials error, while an M3U-type playlist with blank credentials should pass that check. With both toggles false the handler should write the live/movies message. A valid submission should launch exactly one coroutine with the unchanged arguments and leave the error field untouched.